The cache report and the local-id path cache depend on a cache type, `a3`, whose origin and behaviour are unclear. Callers cannot tell what it does, and it is harder to maintain than needed. Both places should use Android's standard `LruCache`, with the same reported counts and sizes. Cleaning the local-id tool should leave its path cache empty.

Today `CacheLog.assign` accepts an `a3` and reads `snapshot().keySet().size()` and `maxSize()` from it. The overload that takes a `memCacheType` calls it and then sets the type, because the single-argument form leaves that field at 0. `android.util.LruCache` offers both `snapshot()` and `maxSize()`, so switching the parameter type keeps the logic as it is. I keep the parameter raw, so any key and value types can be reported. The comment in the overload that names the single-argument form gets the new type too. Callers that pass an `a3` will probably need updating, and that still needs a look.

In `OldLocalIdTool`, `pathToIdCache` becomes a `LruCache<String, String>` with the same 1000 capacity. `clean` currently calls `resize(1)`, which can leave one entry behind. I'll use `evictAll()`, which truly empties the cache and does not depend on `resize`. Tests should check that `assign` reports the entry count and max size correctly, that the overload sets `memCacheType`, and that `clean` leaves the path cache empty without throwing.